The download executor's cancel path depends on classes whose names contain a dollar sign. They are awkward to write in source and can collide with names the compiler generates for nested and anonymous classes. Callers should catch a plainly named "already done" exception, reached through the download executor, in the same way the upload side is handled. Cancelling must behave exactly as it does today.

Right now `DownloadFutureExecutor` builds its `DownloadFuture` from a top-level `DownloadFutureExecutor$1` callable. `cancelFuture` throws a top-level `DownloadFutureExecutor$AlreadyDoneException` when `cancel(true)` returns false, and in both cases its finally block still waits. It is unclear why those two classes carry a `$` in their names. The real trouble is that a nested `AlreadyDoneException` inside `DownloadFutureExecutor` has the binary name `DownloadFutureExecutor$AlreadyDoneException`. An anonymous class in this file would likewise get `DownloadFutureExecutor$1`. The old top-level classes therefore have to go, not sit next to the new ones.

I'll rename the callable to `DownloadFutureExecutorCall`. I'll make `AlreadyDoneException` a public static nested class of the executor that keeps its constructor and its `executor` field. This matches the nested exception in the new `UploadFutureExecutor`, so callers handle both sides the same way.

The cancel logic stays as it is. The download states already switch to `DNNoEntryCall` and `DNSuspendedCall`. Anything that catches the old exception name still needs a look and an update. A test should check that cancelling an already finished future throws `DownloadFutureExecutor.AlreadyDoneException` and that the exception refers back to that executor.